The two factory helpers in the decorated-link widget component return `Widget<*>`. That star projection throws away the element type their renderers already produce, so callers cannot tell a decorated-link widget from a plain formatted-text widget at compile time. Their return types should state the concrete element type each one builds.

Right now createDecoratedLinkWidget builds a Widget from a DecoratedLinkRenderer, and createTextWidget builds one from a FormattedTextRenderer. Both are typed as Widget<*>. The renderers probably fix the type parameter already, so the star projection only makes the type vaguer. Anything that takes the result has to work with an unknown element type or cast. I'll set the return types to Widget<DecoratedLinkElement> and Widget<FormattedTextElement>. The function bodies stay as they are.

I'm not going to drop the explicit types and let Kotlin infer them. These are expression-bodied functions, and an explicit type documents the contract. The open point is whether the renderers' generic parameters really resolve to those element types. I'll check that, otherwise the code won't compile. I also need to check the calling code in this component. It probably picks one helper based on linkType, and if it merges the results it may still need a common supertype such as Widget<*>. A compile-level check is the main guard here. A test could also confirm that each linkType still produces the expected renderer.